In the share-devices click listeners, the fragment is held in a local named `this$0`. Nothing about that name tells a reader what the variable holds. It makes the handlers harder to read and maintain. The local should have a plain, descriptive name, and every behaviour should stay exactly as it is now.

In UserInformationBackClickListener.onClick, the listener's `fragment` field is copied into a local called `this$0`. The handler null-checks that local with the label "this$0", sets `isLoading` to true on the view model, and then calls `navigateUp` through `FragmentKt.findNavController`. The odd local name is the only issue here. It is unclear what it refers to, and it collides visually with the string label. The same pattern appears in the sibling listeners, such as PreviewCloseClickListener, SelectDevicesNextClickListener, ShareUserItemClickListener and SharePermissionsConfirmClickListener, so I rename the local consistently in all of them.

I'm renaming the local to `fragment` rather than inlining `this.fragment` everywhere, because that keeps each edit to a mechanical rename and leaves the control flow alone. The label string "this$0" in `checkNotNullParameter` stays unchanged, so any failure message reads exactly as before. Nothing else moves: the `isLoading` ordering before `navigateUp` is untouched. Existing tests, if there are any, should still pass. A check that the back click sets `isLoading` and navigates up would pin the behaviour down.